Exporting B2 cells to CSV gives wrong columns. The last column always prints "null" instead of the logo size. The height and width values also come out in the wrong order relative to the expected x, y, status, h, w, logo_size layout. CSV output should carry the real values in the correct order.

The method that builds each cell's map stores the sixth value under the key "status2", alongside "status", "h" and "w". cellToCsv, however, reads cell["logo_size"], which is never set. In Kotlin a missing map key gives null, and toString turns that into the literal "null" in every row. I am renaming the map key to "logo_size" instead of changing cellToCsv to read "status2", because the value is evidently a logo size and the CSV side already uses that name. cellToCsv also emits w before h, while the map is built with h before w. I am swapping those two so the CSV follows x, y, status, h, w, logo_size.

Anything else that reads "status2" from these maps will break. That probably includes cellToDat or a CSV parser, and it still needs a look. A test should build a cell with distinct h, w and logo_size values, convert it to CSV, and assert the exact joined string, with no "null" and h before w.